The listener callbacks that LoginFragment fires have misleading names. Opening registration with an email calls a "forgot password" callback, and opening company configuration calls a "register started" callback. Hosts implement handlers whose names contradict what they actually do. The callbacks should be named for the navigation they trigger, so the flow is readable and easy to wire up correctly.

Today `openRegistration(String email)` calls `onForgotPasswordRequested()` on the listener, and `openConfiguration()` calls `onRegisterStarted()`. In both WelcomeActivity and WizardActivity, the handler for the first starts RegisterEmailPassActivity. In both, the handler for the second starts CompanyConfigurationActivity with the clear-task flags. The behavior is correct, but the names describe something else, and the "login" and "register" grouping comments in the interface are wrong too. I'll rename the interface methods to `onRegisterWithEmailRequested()` and `onCompanyConfigurationRequired()` and drop those comments. Remapping which callback the fragment calls would only move the confusion somewhere else.

Because this is an interface change, every implementer must be renamed at the same time or the build breaks. That covers WelcomeActivity and WizardActivity. Other implementers probably don't exist, but a project search should confirm it. The method bodies stay as they are. The email argument is still not passed on, as before. A test should check that `openRegistration` ends up in the register-email handler and `openConfiguration` ends up in the company-configuration handler.